The sale item detail screen's code is hard to read and maintain. Its order-detail request and picture fragment setup call single-letter methods on helpers with unclear names, so nobody can tell at a glance which thread the request runs on or how the fragment is committed. Rewrite these calls with the standard, readable RxJava and AndroidX names. Loading and display must behave exactly as before.

Today `SaleItemDetailActivity` fetches the detail through `Retro.get().getSaleItemDetail(...)` and chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ElementObserver...)`. The scheduler helpers come from imports with unclear names, `ed.b_2` and `td.a_2`. The picture fragment is placed with `getSupportFragmentManager().l().t(...).k()`. Other screens, such as `FragmentSCheck` and `MaterialDetailActivity`, are getting the same treatment. That tells me the pattern: `.i` is subscribeOn, `.d` is observeOn, `.a` is subscribe, `a_2.a()` is the io scheduler, and `b_2.c()` is the Android main-thread scheduler. So I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the two unclear imports. I keep the `ElementObserver` callback untouched.

For the fragment, `l()` is `beginTransaction()` and `t` is `replace`. The commit method needs care. Elsewhere `.j()` turns into `commit()`, so `.k()` here should be `commitAllowingStateLoss()`, not plain `commit()`. Choosing `commit()` could throw if the state is already saved, which would change behaviour. Other files use the same helpers, so each one needs the same check on its commit method. A test should pin down three things: the detail request is subscribed on io, the results arrive on the main thread, and the picture fragment ends up in `picture_container`.